When a report is exported to Excel, the exporter has no place to hold a chart's description while the sheet is being built. We want charts to be carried through the export as real Excel charts on their sheet, with the image kept only as a fallback.

The abstract Excel exporter keeps per-export state in protected fields: the workbook, the global sheet, the current sheet, the formula and cache helpers, and the image engine. It already imports ChartLocInfo for a chart's cell location. It has nowhere to keep the rest of a chart, meaning its series, titles, legend, plot area and axis formats. So a chart can only reach the output as an image. The new ChartInfo in jet.report.xls bundles all of that for Worksheet.addChart. The ExcelChartInfo interface lets a collected chart be either that native form or an image.

I am adding a protected chartInfo field beside sheet so that subclasses can build up the chart being converted and hand it on. A local variable would not do, because the work probably spans several methods and subclasses. The field starts null, so any code that reads it must handle that. Subclasses and the code that fills it still need a look. A test should export a report with a chart and check that a chart substream lands on the right sheet at the ChartLocInfo cells. A chart that can't be native should still come out as an image.